Several shared fields and one method in GameScreen have names that misdescribe them. The persisted value that picks the text language is called a "stage", and the indices for the left and right softkey labels are called HUD icons. Anyone reading the menu, story or pause code is misled, especially since real stage fields sit right beside them. Please rename them to match their actual roles, with no change in behaviour.

Today MenuScreen.init seeds its language cursor from GameScreen.selectedStage. Page 2 cycles that cursor modulo LANGUAGES and calls selectStage to swap the texts, then stores it back into selectedStage and saves. So the field is plainly the chosen language. The save code writes it as the first int, and Phone's reset puts it back to -1. ResourceTest also shows selectStage(1) switching loadText(11) from "Main menu" to "Menu principal". Meanwhile savedStage and level.startLevel(stage) handle actual stages, so the current name invites confusion. leftHudIcon and rightHudIcon hold small codes such as 0, 2, 4 and 5, or -1 for none. The story, pause menu and menus drive them next to softkeyIcons, so they are really softkey indices.

I'm doing a pure rename: selectedLanguage, selectLanguage, leftSoftkey and rightSoftkey. Values and the save format stay exactly as they are, so records already stored still load. Every reference has to move together, since these are public statics. That covers MenuScreen, GameScreen, LevelScene, the Phone test helper, MenuTest and ResourceTest. A compile will catch any I miss. The existing tests should pass unchanged once renamed. The language-switch test already pins down the behaviour that matters.